The settings-report tests rely on a made-up mail server domain, which no longer matches how the other suites configure mail now that sending goes further. The licence-date test also only checks that the licence button is greyed or hidden, which says little about whether the date itself can be changed. The tests should use a local server name and show directly that a non-administrator cannot change the licence date.

The fixture in ParametresRapportsTest sets adressesmtp to an invented domain. The neighbouring suites (ParametresTest, DialoguesTest) now point mail at a local name and keep an invalid domain only for the failing case, so I align this fixture with them. The reports presumably read these parameters, and a fictitious host would probably lead to name-resolution attempts that do not belong here. The port, addresses and company name stay as they are.

laDateDeLicenceNestPasModifiableSansAdministrateur currently runs show, click BTN_Licence, show, and checks that the button is greyed or invisible and that plan 5 never appears. That only covers one way in. I would rather have the test act on the field directly. It sets SAI_Date and clicks BTN_Enregistrer4, and expects the harness to refuse both: SAI_Date is on plan 5 while the window shows plan 1, and BTN_Enregistrer4 is likewise not on the displayed plan. The existing check that datelicence in parametres is unchanged stays as the final assertion. The exact wording of the off-plan message ties the test to the driver's output, which I accept because the message names both plans.